In the customer service list, avatars on child rows sometimes show the wrong person's image after scrolling or expanding and collapsing groups. A slow earlier load can finish late and overwrite the current row's avatar. Each row should only ever show its own customer's avatar.

In the child view binding, the avatar URL comes from OSSManager.getWholeImageUrl and is loaded with Glide using an error drawable, centerCrop and RoundedCorners. The request probably ends in a SimpleTarget that puts the drawable onto the recycled holder's view rather than into the ImageView directly. Glide does not tie that kind of target to the view, so when a convertView is reused, the earlier request for the old customer stays alive. If it completes after the new one, it overwrites the avatar.

My fix is to keep the target on CustomerChildViewHolder as a SimpleTarget<Drawable> field. On each bind I call Glide.with(mContext).clear on the stored target before starting the new load. Glide's into returns the target it was given, so I can assign it straight back to the field. On the first bind the field is still null. Glide's clear should treat a null target as a no-op, but that is worth confirming. I prefer this to switching to into(ImageView) because it leaves the existing target callback as it is. A manual check should pin down that fast scrolling and group toggling never leave a mismatched avatar.